The upload code reports failures with bare numeric error codes typed straight into the source. The cancel code 20499 appears in more than one place in BlockManager, and the resume-failure code 10110 appears several times in the upload task. The codes should be defined once and referenced everywhere, so callers and maintainers can find them and they cannot drift apart.

BlockManager reports a canceled upload in two places, and both hard-code 20499 for UploadFailReason, one through a local code variable and one as a literal argument. One is in the block completion path, where the task state is CANCEL, success is set false and code is assigned. The other is in onBlockStateChange, when the state is no longer UPLOADING but is CANCEL. UploadTaskImpl repeats 10110 in each resume-failure branch. Nothing ties these copies together, so changing a code in one place can silently miss another.

I'll point both cancel sites at a named constant under Constants.ErrorCode and import core.Constants. UploadTaskImpl gets the same treatment for its resume code. Keeping the codes in the shared core Constants class, not a private static in BlockManager, lets both upload classes and probably the public callers use one definition. The numeric values must stay as they are, because callers may compare against them. A test should cancel a running upload and check that onUploadFailed still receives 20499 with the message "cancel".